While a wooden sled's storage screen is open, the player can shift-click or number-key-swap the sled item itself into its own storage slots. The sled then vanishes from their inventory and sits inside itself. The sled's own stack should stay where it is while its screen is open.

Right now the sled opens a plain class_1707 generic container of type field_18665 with 2 rows over the sled's inventory, and that container accepts any click. Nothing stops the player from quick-moving the sled's own stack out of the player-inventory section into the sled's slots. A hotbar swap (field_7791, where the button is the hotbar index) onto a sled slot does the same. After that the held item is gone, and the contents end up referencing a stack stored inside itself. Rejecting the sled item type in the slots would be too broad, because other sleds should still be storable.

So I override method_7593 in an anonymous subclass and compare the exact sledStack instance by identity. If the clicked slot holds that instance, or a swap's hotbar source is that instance, I return without acting. I check slotIndex >= 0 first so that outside clicks (negative indices) don't call method_7611. The test should quick-move the player slot that holds the sled (18 + 27, the first hotbar slot) and assert that the main-hand item is still the same sled, while the earlier stick transfer keeps working.